The view-binding classes in the app, such as ActionTagItemBinding, find their child views through `androidx.datastore.preferences.protobuf.g1_2.v(id, view)`. That helper has an unclear name, lives in a package that has nothing to do with view binding, and takes its arguments in an odd order. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracking it down. The lookups should go through the standard view-binding child lookup that comes with androidx.viewbinding. Which views are looked up, in what order, and how a missing view is handled should not change.

Today ActionTagItemBinding.bind walks a chain of nested lookups: iv_action_tag, iv_dot, iv_icon, iv_profile, ll_desc, ll_title, tv_desc1, tv_desc2 and tv_name. Each one calls `g1_2.v(id, view)`, casts the result, and continues only if it is non-null. Before each lookup the current resource id goes into the local `id`, probably so the failure path after the nested ifs can report which view was missing. When all lookups succeed, it builds the binding from the root LinearLayout and a subset of the found views.

The problem is only the dependency. A class named `g1_2` in a DataStore protobuf package, with a one-letter method, gives no hint that it does a child-view lookup. The same pattern appears in FriendItemBinding, FriendsFollowViewHolder, RecommendedFriendViewHolder and other files. Some of them import `g1_2` directly, and this file spells out the full qualified name. `ViewBindings.findChildViewById(view, id)` from androidx.viewbinding is the helper view binding is built to use. I could write a local wrapper around `findViewById`, but the androidx helper is already the standard, so I won't add another one. Note that the argument order flips: view first, then id. Every call site has to be rewritten with care so the id and view don't get swapped.

The change keeps the lookup order, the casts and the null checks the same, and `id` is still set before each lookup, so the reported missing view stays the same. I need to add the `androidx.viewbinding.ViewBindings` import. The remaining `g1_2` references in the other files still need a look, along with their stale imports, so the odd helper is gone everywhere. I'm assuming the androidx helper does the same descendant search as the old one. I should confirm that, because a difference would change which view gets found. ll_desc and ll_title are checked but not passed to the constructor, and that stays as it is.

A test should inflate the action tag layout and check that bind returns a binding whose fields point to the matching child views. It should also bind a view with one required child missing and check that binding fails and names the first missing id in the lookup order.